The key attestation card prints its results as raw internal strings. The level shows as its enum constant name, and the fired checks show as a comma-separated list of internal ids. Users should see the localized level text and readable check labels, just as elsewhere in the app.

Right now `attestationCard` passes `first` and `second` straight to `DialogTexts.text` whenever `firstSet` or `secondSet` is true. So the user sees something like a level's enum name and a string of ids joined by ", ". `first` probably holds an `IntegrityLevel` name, so I can turn it back with `IntegrityLevel.valueOf` and render it through `SharedUtils.integrityLevelText`. For `second`, I split on ", ", map each id through `SharedUtils.checkNameLabel`, and rejoin with the same separator. I keep the same separator so the output reads like the current list. Both helpers take a `UiComposer`, so I cast `composer` to it. That cast probably holds wherever this card is called from, but it still needs a look.

There are two edge cases. An empty `second` must produce empty text, not one bogus label for an empty id, so I guard against it before splitting. `valueOf` throws on an unknown name, so callers must keep storing exact enum names. A test should pin down that an empty result renders empty and that multiple ids render as labels joined with ", ".